Several Robolectric test classes each carry their own private copies of the same small helpers: one that fetches a laid-out list row by position, and one that reads a TextView's text by id. The copies already differ in signature. Tests should share one definition so they stay consistent and are easier to maintain.

StylesCubeDecorationTest defines private static helpers `row(RecyclerView, int)` and `text(View, int)`. NamesSectionTest has near-identical ones, except its `row` takes a plain View and casts it to RecyclerView itself. Both do the same thing: `findViewHolderForAdapterPosition(position).itemView` and `((TextView) findViewById(id)).getText().toString()`. The duplication is small, but every new screen test would copy it again. The shared `Screens` utility already holds `started`, `click` and `idle`, so these helpers belong there.

I'll add public static `row(View, int)` and `text(View, int)` to Screens. Taking a View and casting keeps callers that pass `findViewById` results working without a cast, and a RecyclerView argument still compiles. Both test classes then drop their private copies and static-import the helpers, so the call sites stay unchanged. The local `scroll` helper stays, since only this class uses it. Both helpers keep their current behaviour: `row` still throws a NullPointerException when the row isn't laid out. No new test is needed. The existing tests passing unchanged is enough to show the helpers work. I should still check whether any other test class declares its own copies that could now clash with or duplicate these.